The React scheme entry activity still uses the SDK's old helper classes: ActivityTracker, AppLogger, ForegroundChecker, and BehaviorTracker under its old tracking package. The SDK now ships renamed replacements, and other parts of the app already use them (the application class, for one, already imports BehaviorTracker from the tracker package). This activity should build against the current SDK and keep behaving as it does now. That means the splash on a cold start, the new-task redirect, project checks, dispatch of biz/rnplus schemes, and the same log tags and messages.

This activity runs the scheme flow. In onCreate it decides whether to show the splash, based on isTaskRoot() and ActivityTracker.isInMainTask(this). onLaunch finishes early if the activity was restored from the background. It then validates the URI's scheme, host and projectId against ProjectRegistry. If it is outside the main task and the tracked activity list is empty, it relaunches itself with FLAG_ACTIVITY_NEW_TASK. For biz/rnplus paths it needs the current top activity to deliver the event to JS. onRestart keeps the activity only when it is not the task root and is in the main task. All of that is built on ActivityTracker, AppLogger.log, ForegroundChecker.isForeground(context) and BehaviorTracker from com.evsafen.sdk.tracking.

The SDK has reorganised these helpers, so the old names are what must change. The receiver, SchemeModule and the application class are being moved at the same time, so I follow the mapping they use. ActivityTracker.currentActivity() becomes ActivityStackUtil.getTopActivity(). AppLogger.log becomes Logger.info, and ForegroundChecker.isForeground(context) becomes the parameterless AppStateUtil.isForeground(). BehaviorTracker comes from com.evsafen.sdk.tracker. Two calls have no counterpart in those other files. For isInMainTask(this) I use ActivityStackUtil.isActivityRunning(this), and for getTaskActivities() I use getStackSnapshot().

I could add a local adapter that keeps the old names and forwards to the new ones, but that would keep the dead vocabulary alive and differ from the rest of the codebase. Renaming the call sites directly keeps this class consistent with the receiver and SchemeModule. Every log tag and message stays exactly as it is, including "RNXInit", "Scheme", TAG and the Chinese emit message. Only the logging entry point changes, from log to info.

The risky part is semantics, not syntax. isActivityRunning sounds like it could mean "this activity is alive in the stack" rather than "this activity sits in the app's main task". It is used in three places that decide control flow: splash display, the new-task redirect guard, and the onRestart early return. If the meanings differ, the redirect condition or the onRestart keep/finish decision could flip. I need to read ActivityStackUtil to confirm it matches the old main-task check. I also need to check that getStackSnapshot() returns a collection whose isEmpty() means the same as the old task activity list. AppStateUtil.isForeground() no longer takes a context, so it probably reads app-wide lifecycle state. Its result is unused here, as before, so I only swap the call.

Nothing else in this file needs touching: the imports, call sites and onRestart are all covered. Other classes still using the old helpers, beyond the ones already being moved, probably need the same treatment, so a project-wide search for the old class names is needed to be sure the build is clean.

Tests should pin down behaviour that depends on the renamed calls. A cold launch as task root inside the app should show the splash. A launch in a foreign task with no activities of ours should set sPendingTaskRedirect and restart with FLAG_ACTIVITY_NEW_TASK. An unknown projectId should give RESULT_CANCELED. A biz path with no top activity should log "Cannot find top activity" through BehaviorTracker and the logger without crashing. onRestart should return early when stacked inside the main task and finish otherwise.